When the folder picker bottom sheet opens, it peeks too low and shows only the New folder row. The preloaded folders are hidden until the user drags the sheet up. The sheet should open tall enough to show the folders it already knows about, and its height should keep up when the list changes size later.

In FolderListDialog, the initial height comes from AssetRepository.latestResult's fileInfos count. That count times itemHeight, capped at maxHeight, is passed to animateHeight on frameLayout. Nothing re-measures the sheet once that animation finishes, so the peek reflects the frame as it was before it grew, which held only the New folder row. The later path, which runs when the list reports a new height, has the same flaw in another form. It calls setSheetHeight(sheetHeight) right after starting animateHeight, so the measurement probably catches the old or mid-animation height.

I'll pass setSheetHeight(sheetHeight) as the completion callback of animateHeight in both places, so the sheet is measured after the frame reaches its final height. I still need to confirm that animateHeight accepts an end callback and calls it even when the target equals the current height. Setting the sheet height once up front with a guessed value would just repeat the stale read. The null or empty count still leaves the height unchanged. A test should show that the sheet opens tall enough for the preloaded folders, up to maxHeight.